The gateway socket threads read and write packets through stream types and methods whose names are unclear (`d_2`, `e`, `i`, `d`, `l`), so nobody can tell what is written on the wire. Please move socket I/O to Okio's buffered sink and source with readable calls. The packet wire format must not change.

Today `WriteThread` holds a `d_2` output. For each queued `PacketHeader` it calls `i` with `magic`, `reservedB` and `reservedC`, then `d` with the `reservedD` body, then `flush`. `ReadThread` mirrors this with `l` and `b`, and `SocketConnector` builds both streams through `l.a(...)`. The encoder fills `reservedB` with the type, `reservedD` with the protocol bytes and `reservedC` with their length, so the write order is header ints, then body. I plan to make `output` an `okio.BufferedSink`, use `writeInt` for the three header ints and `write(byte[])` for the body, and keep the `flush`. `ReadThread` gets a `BufferedSource` with `readInt` and `readFully`, and `SocketConnector` gets `Okio.buffer(Okio.sink(socket))` and `Okio.buffer(Okio.source(socket))`. I prefer this to adding my own wrapper because the thread already expects a buffered sink with exactly these operations.

The risk is byte order. Okio's `writeInt` is big-endian, and so is the new `IntCodec`, but I still need to check that the old `i` wrote the same bytes. A test should encode a header into an Okio `Buffer` and check that it holds 12 big-endian header bytes followed by the body. It should also check that `ReadThread`'s parsing gives back the same fields.